The statistics updater that keeps folder settings, ownership and organization IDs current still reaches the database through the server's old accessors: the DAO provider, its session manager with openTransactionalSession, commitSession and rollbackSession, getFolderSettingsQueries, and the service locator. The server and its data access layer now expose these under different names. This class has not been moved over, so it no longer fits the rest of the data layer. It should use the current accessors and session calls. Its behaviour must stay exactly as it is: same lookups, same transaction boundaries, same locking, and same rollback on failure.

Today the updater gets its DAOs and sessions from `server.getDaoProvider()`. From there it pulls the account DAO for ownership, the folder info DAO, `getFolderSettingsQueries()` for settings, the node manager for the system-folder check, and the server DAO when a connected server member is found. Transactions go through `getSessionManager()` with `openTransactionalSession`, `commitSession` and `rollbackSession`, wrapped in the small `beginSession`, `commitSession` and `rollbackSession` helpers. The inner handler that updates organization IDs uses its own `daoProvider` reference in the same way. The security service comes from `server.getServiceLocator()`.

The need comes from the surrounding data layer being renamed, not from a logic fault here. The DAOs around this class now open sessions with `openSession` and end them with `commit`/`rollback`, or `closeSession`/`abortSession` for reads. `DatabaseManager` gains these names as thin delegates to the existing transactional methods. `DatabaseVersion` calls are renamed as well. The server side probably exposes the database as an object with DAO getters in the "DAO" spelling, a database config that owns the session calls, and a handler registry in place of the service locator. I move this class onto those names: `getAccountDAO`, `getFolderInfoDAO`, `getFolderSettingsDAO`, and `getDatabaseConfig().openSession()`, `commit` and `rollback`. `getServerDao()` and `getNodeManager()` keep their current spelling. I still need to check that they really exist under those names on the new database object.

The other option would be to leave this class on the old names and depend on delegates, the way `DatabaseManager` keeps `openTransactionalSession` next to the new aliases. I don't want that. The server-level accessors are what changed, and leaving one consumer on stale names means a shim has to be kept alive just for it. Changing the call sites is mechanical, and the session work already sits in three private helpers, so most of the edit stays inside them. The inner class also needs its direct calls in `updateOrganizationIds` changed, because it does not use the helpers.

Semantics must not move. From the `DatabaseManager` delegates, `openSession` runs `openTransactionalSession`, `commit` runs `commitSession`, and `rollback` runs `rollbackSession`. If `getDatabaseConfig()` resolves to that manager, or to something with the same contract, transactions behave as before. I need to confirm that, because a non-transactional `openSession` would quietly break the store-then-commit pattern. I keep the ordering in `updateOrganizationIds` as it is: open the session, take the lock via `lockFor`, and on `RuntimeException` roll back and rethrow. The finally block still releases the lock. The null check on the handler registry stays in place of the old null check on the service locator, so a server without one still leaves `securityService` unset.

Beyond this class, any other callers of `getDaoProvider`, `getServiceLocator` or `getFolderSettingsQueries` need the same treatment. The `daoProvider` field in the inner class keeps its name but must now be typed as whatever exposes `getFolderSettingsDAO` and `getDatabaseConfig`, so its declaration and where it gets assigned need a look.

A test should pin down a few things. When a folder has no settings, default settings and the folder info get stored, and then the settings get stored. A failure inside `updateOrganizationIds` rolls the session back, rethrows, and releases the folder lock. The organization ID lookup still falls back to the security manager when no owner name is found. The security service is picked up from the handler registry when one exists and left null when it doesn't.